The code that maps package names to agreement flags in PrivacyAlertResponsibility calls the appNames map through safe-call operators, even though the map is apparently never null. This clutters the code, hides the map's real nullability and can mask failures. The calls should use the map directly.

Right now appNames is filled in the init block with three package-to-flag entries: yiqi to "yqkt", xiaoqitong to "xiaoqi" and jiuyetong to "rcsc002". Unlisted packages fall back to "yqkt". The same map is cleared in the teardown path next to where httpClient is set to null. Every one of these calls goes through ?., which suggests appNames can be null. If it ever were, the puts would silently do nothing and the lookup would quietly drop to the default. The declaration of appNames probably sits above these lines. I need to confirm it is a non-null type holding a mutable map, because otherwise plain dot calls won't compile.

The fix is to swap ?. for . at the four call sites. I'm not changing the map's type or its contents, and getAppName still returns the same map. I'll also check whether callers of getAppName treat the result as nullable, since that may leave redundant null handling elsewhere. A test should check that after construction the map holds exactly those three entries, and that after the teardown path runs it is empty.